The comments in Splash's onCreate explain the setChecked and listener chain by pointing at exact source line numbers (76, 77, 82, 95). Those numbers are already off and will drift further with any edit above them, which misleads readers. The comments should describe the same behaviour by referring to the code itself, not to line numbers.

Right now the comment above the checkboxPref check says the listeners are attached "at 76 and 77" and that "line 82" flips the box to true on first launch. The falling-effects comment says "line 95". In this file the checkboxPref read with default true sits at about line 82, and the fallingEffetcs read at about line 99. So the effects reference is already wrong, and any later edit will shift the rest. The behaviour being described is still correct. With no stored key, getBoolean(..., true) checks the box, onCheckedChanged commits true (and for checkBox1 starts LockScreenService), and the following getBoolean(..., false) then reads back that stored true.

I'll keep the explanation and replace each line reference with a description of the code: "attached above" and "the read with default true". No logic changes, so there is nothing for a test to pin down. I won't fix the odd key spelling "fallingEffetcs" here. It is the stored key, and I don't know what else relies on it.